The clinical decision support view model no longer compiles against the reworked CDS layer. The repository it depends on is now `CdsRepository`, Hilt-injectable and holding real interaction, dose-range and quality-measure data. The drug-interaction check takes different parameter names. Several model shapes changed too: alert type names, the lab-criteria field and operator enum, and how `Alert` and the UI state are built. The view model needs to build and be injected with the new repository. Its alert, care-gap, advisory and loading/error behaviour should stay as it is now.

The view model takes `CDSRepository` through its Hilt constructor and calls `checkDrugInteractions` with `newDrugRxcui` and `currentMedicationRxcuis` as named arguments. It builds every `Alert` with named arguments and uses `AlertType.ALLERGY_ALERT` and `AlertType.DOSE_ALERT`. It reads `criteria.name` and matches on `LabCriteria.Operator` when filtering best practice advisories. Every UI-state change goes through `_uiState.value.copy(...)` with one named field: `isLoading`, `error`, `message` or the three counts. The repository has moved on since then. It is now `CdsRepository` with an `@Inject` constructor, and the models around it have changed, so none of those references resolve any more.

The first fix is the constructor. It now takes `CdsRepository`. The interaction call now names its arguments `medication` and `otherMedications`, with the same two values passed in. In the lab filter, the name lookup moves to `labName` and the `when` branches match on `ComparisonOperator`. The six cases and the rule that a missing lab passes (`return@all true`) stay the same. The allergy and dose alerts move to `DRUG_ALLERGY` and `DOSE_CHECK`. `DRUG_INTERACTION`, `DUPLICATE_ORDER`, `CARE_GAP` and `BEST_PRACTICE` keep their names.

The larger change is construction. I am writing `Alert`, `CDSUiState` and `DrugInteractionCheckResult` calls positionally, and naming no fields. For `Alert`, slots I used to leave out now appear as explicit nulls:
- patient id and name on the interaction alert;
- recommendation and references on the allergy and dose alerts;
- metadata on the best-practice alert.

Each `Alert` and `CDSUiState.copy` call ends in a trailing integer whose purpose is unclear from the call sites. The UI-state updates go through a static-looking `CDSUiState.copy(current, isLoading, error, message, hardStop, warning, info, mask)`. The mask changes per call site: 62 for loading toggles, 61 for errors and `clearError`, 59 for `clearMessage`, and 7 for the counts. I could keep the old named `copy` calls, which would be easier to read. However, whatever fills these in has to follow the current shape of these types, so I am matching it exactly.

Several fields go from private to internal: the repository, `_uiState`, `_activeAlerts`, `_selectedAlert` and `_doseCheckResult`. `updateAlertCounts` becomes internal too. Probably this is so tests in the same module can seed alerts and read the backing state directly. The public `StateFlow`s stay as they are.

Some edge cases carry over without change. `isLoading` is still one flag shared by `checkDrugInteractions` and `loadCareGaps`, so overlapping calls can clear it early. Errors still leave earlier results and alerts in place. The `finally` blocks still reset loading on success, on failure and on cancellation. Exact `Double` comparison for EQUAL and NOT_EQUAL is still exact. An empty `labCriteria` list still matches, because `all()` on an empty list is true.

Tests should pin down that each positional state update touches only the field it means to:
- starting a load leaves an existing error and the counts alone;
- an error message survives the `finally` that clears loading;
- `clearMessage` leaves the error alone;
- `updateAlertCounts` keeps the loading flag and any error.

The tests should also check the alerts:
- interaction alerts carry the four metadata keys;
- allergy and dose alerts come out with the new type names;
- care-gap alerts keep the patient id and name;
- with the repository's seeded data, a warfarin–aspirin check in either order produces a MAJOR result.